Installing to a TV whose storage is full appears to go through, because the file push ignores the TV's replies. We want the push to wait for the TV's acknowledgements and report a refusal with the TV's own reason, such as "No space left on device", so the user sees a real error.

Today the push in SdbConnection sends STAT, then SEND, the DATA chunks and DONE, and never reads what the TV says back. Each WRTE goes out without waiting for the OKAY the TV sends for it. The STAT reply is left unread, and nothing checks whether DONE got OKAY or FAIL. A TV that refuses the file therefore looks just like a successful install.

The fix is to read the 16-byte STAT reply first, so the next reply to read is the one for DONE. After writing each packet, read packets until the OKAY for our local stream comes back, and treat a CLSE on that stream as an error. After DONE, read 8 bytes. If they are not OKAY, throw the error "Телевизор не принял файл: " followed by the reason text that comes after the 8-byte header. A short reply needs careful bounds so that building that string cannot fail on its own.

The timeout loop also needs at least 1 ms, since a socket timeout of 0 waits forever. In the test I set the fake TV's storage to full. I then check the exact error text, the ERROR colour and that no app gets installed. I also check that the pushed file is bigger than 1420 bytes, so that several DATA chunks each have to wait for the TV's OKAY.